Connecting to the Disto laser meter over Bluetooth sometimes hangs or crashes. During service discovery the setup thread can wait forever for a write to finish. If the device disconnects mid-setup, it can hit a null pointer. Reconnecting repeatedly stacks up broadcast receiver registrations and can leave old GATT connections open. I want reconnects and disconnects during setup to be handled cleanly. Setup should never get stuck waiting on a write that already completed or will never complete, and each call to `connect2` should leave exactly one receiver and one live GATT connection.

The discovery thread enables indications by writing each characteristic and descriptor. It assigns `writePending` the return value of `gatt.writeCharacteristic(c)` or `gatt.writeDescriptor(d)`, then spins while the flag is true until a callback clears it. That ordering is the main bug. The write can complete and its callback can clear the flag before `writeCharacteristic` returns. The assignment then sets the flag back to true, and the loop never ends. The flag is also a plain boolean written from the binder callback thread and read in a spin loop on another thread, so the spinning thread is not guaranteed to ever see the cleared value. I will make the field volatile. I will set it to true before issuing the write and reset it to false only when the call reports that the write did not start. A callback that lands early then wins, which keeps the existing behaviour that a failed start skips the wait.

In `onCharacteristicWrite` the code returns early when the state is `DISCONNECTED`. I am not sure every path through that callback clears the flag today. So I will clear it as the first thing the callback does, before any early return. The descriptor path depends on `onDescriptorWrite` clearing the flag in the same way. That callback still needs a look, and if it has a similar early return it needs the same treatment.

Disconnects are the second problem. When the link drops, `onConnectionStateChange` nulls `characteristicsByService` and `descriptorsByCharacteristic`. The discovery thread reads those fields on every iteration, so a disconnect mid-discovery probably throws a NullPointerException on the next `put`. I will capture both maps into final locals before starting the thread. It then keeps writing into maps that are simply discarded, rather than dereferencing null. Nulling the fields is still right for the rest of the controller. The same disconnect branch should also clear `writePending`. Otherwise a thread waiting on a write that will never get a callback stays stuck.

On teardown, `stopConnectionToDistro()` returns a boolean. Both `connect2` and the disconnect callback ignore that result today. When it reports false, I will call `close()` on the GATT object directly. That way a failed stop does not leak the connection before a new `connectGatt` replaces the reference. In the callback I use `DistoController.this.gatt`, since the parameter named `gatt` shadows the field.

`connect2` registers `receiver` for `ACTION_FOUND` every time it runs. I could track registration with a flag. But unregistering first and catching the `IllegalArgumentException` Android throws for a receiver that was never registered is simpler. It also stays correct if some other path has already unregistered it.

Tests should cover four cases. First, a fake GATT whose write call fires the callback synchronously before returning, where the discovery loop must still finish. Second, a write that returns false, which must not wait. Third, a disconnect delivered during discovery, which must neither throw nor leave the thread spinning. Fourth, calling `connect2` several times, which must leave exactly one receiver registration and close any GATT connection that `stopConnectionToDistro` failed to release.